The music-trimming handle code in the video record activity carries casts that do nothing: an int cast on arithmetic that is already int, and float casts on sums that already involve float view positions. The IDE and lint flag these as redundant, and they add clutter to code that is already hard to follow. The same cleanup is happening across other screens and managers in the app. The wanted outcome is the same handle layout and begin/end percentages as today, with the redundant casts gone.

When the right handle is dragged, the code sets `rightMargin` to `mSlicesTotalLength - raw - mHandlerRight.getWidth()` wrapped in an int cast, and the 30-second reset path computes `margin` from `mSlicesTotalLength - leftX - pos` with the same wrapper. `mSlicesTotalLength`, `raw`, `leftX` and `pos` probably all need to be int, since the bare subtraction has to fit the int `rightMargin` and `margin`. The width also comes back as int, so that cast converts an int to an int. In the percentage calculation, each numerator includes `getX()` calls, which return float, so the sum is already float before the explicit float cast.

I am only removing the casts, not reworking the expressions. The divisor keeps its float cast on `mSlicesTotalLength`, and the multiply by 1.0f stays, so the division is still done in float whatever the numerator looks like. I am deliberately leaving `mHandlerLeft.getWidth() / 2` as it is. It is integer division, and changing it would move the begin point by half a pixel for odd widths. That would be a change in behaviour, not a cleanup. The `clamp` calls, the margin-below-zero guard and the 30-second `pos` formula, which has its own needed int cast, all stay the same.

Other files get the same treatment: Gson `fromJson` with a class argument, generic `list.get`, typed DAO `unique()` and `findViewById` into a View all drop their casts. None of these casts is needed for the code to compile. There is no new logic to test here. The check is that the project compiles and that dragging either handle, plus the reset-to-30s path, gives the same margins and begin/end percentages as before, for example with a 600-wide track starting at x 0 and the left handle at x 90 with width 20.